The news list code passes bare numbers for the divider orientation and for the "load more" footer state. That makes it hard to tell what each call means and easy to pass a value that does not match. These calls should use the named meanings, with no change in behavior.

In the news fragment, the list's divider is set up with `new AdvanceDecoration(getActivity(), 1, R.drawable.divider)`. The scroll listener calls `newsListAdapter.changeMoreStatus(0)` when the last item is visible and the list has more than 10 items. Inside the adapter, `load_more_status` also starts at a bare 0. There is a named `NO_MORE_DATA = 2` beside it, and a comment says the pull-up state defaults to 0. So the other states probably already have names, and the pull-up one is meant to be `PULLUP_LOAD_MORE`. Nothing here needs new behavior. Both magic numbers should name what they stand for.

For the divider I will pass `LinearLayoutManager.VERTICAL`, since the layout manager just above is set to vertical. I still need to check that `AdvanceDecoration` treats VERTICAL the same way it treated 1. For the footer I will use `NewsListAdapter.PULLUP_LOAD_MORE` and make the adapter's default that constant as well. That only holds if `PULLUP_LOAD_MORE` is 0. A quick check is that the footer still shows "load more" on first bind and after scrolling to the bottom.